The sign-up and sign-in end-to-end test suite does not cover account deletion. Nothing checks that deleting an account from the delete-account screen actually ends the user's session, or that the deleted email can be registered again. Deletion has to reach the real account API, run the pre-logout steps and log the user out. A regression in any of these would leave users signed in to an account that no longer exists, or unable to reuse their address. A test should run the whole flow against the same fake backend the other tests use.

The test class already covers sign-up, confirmation, sign-in and password reset. The reset test starts by printing a confirmation code while calling signUp.signUp, then runs ConfirmSignUpUseCase(auth) on that code, and it ignores what the confirmation returns. A deletion test needs the same confirmed account to start from. So I am pulling that setup into a small helper, newAccount(email, password), that both tests call. While doing that I am also asserting that confirmation returns null, so a failed confirmation shows up at setup and not later as a confusing sign-in failure.

For the deletion test, I sign in, then build DeleteAccountViewModel the way the app does. It takes Dispatchers.IO, the crash reporter and resources, plus a DeleteAccountUseCase built from an AccountRepository over the test's api(AccountApi::class.java, true), a UserLogouter over userState and auth, and a PrelogoutActionsRunner with no actions. I call onClickDeleteAccount and wait on userState.state until it reaches NoSession. I prefer waiting on that state to asserting the view model's in-progress flag, because that flag is cleared whether the request succeeds or fails. The session state is what users actually see. The final check is that signing up again with the same email returns Result.Success(ApiResult(true)), which shows the backend really removed the account rather than just clearing the local session.

There is some friction in the other places this touches. The view model's crash reporter belongs to yet another interface, reporting.CrashReporter, so the shared crash object has to implement that too. Failures from the view model then still land in the failures list. The view model's state field is an untyped MutableStateFlow, so the extension code's state.update with it.copy probably does not compile against it. I am giving it the State type parameter and adding an internal State.copy(isInProgress) helper next to the click handler. UiEvent is nested in the view model, so the click-handler file needs an explicit import for it. ShowErrorSnackbar is being called positionally, likely because the named argument does not resolve across that boundary.

Edge cases: the view model launches on Dispatchers.IO, not the main thread, so the wait on NoSession has to suspend instead of checking once. Using first on the state flow does this. If deletion fails, the error path reports through the crash reporter and the wait would hang rather than fail clearly. The failures list should help diagnose that, though a timeout would probably help too. Each test uses its own email, so the two tests do not collide on the fake backend.